The room gift panel opened from RoomDialogHelper has to keep getting the right target uid, room id, CP info, tab, love-gift count, header/full-screen/mic flags and play type. The call no longer lines up with RoomGiftPanelWindowV2.newInstance's current parameter order.

Today the helper dismisses any earlier panel and builds a new RoomGiftPanelWindowV2 through newInstance. It passes twenty positional arguments in the old order: uid, roomId, cpInfo, showHeader, showFullScreen, showMic, showScreen, then literals around tabKey and loveGiftNum, with the play type near the end. Other callers are being moved to renamed APIs in the same sweep, such as the ExposureEntityV2 fields and XRecyclerView.WrappedAdapter. The factory's parameter order has probably changed too, so this positional call binds values to the wrong slots or fails to type-check.

I'll rewrite the call for the new order: null, null, roomId, uid, two nulls, cpInfo, tabKey, three nulls, loveGiftNum, three nulls, showFullScreen, showHeader, showMic, false, play type. The danger is swapping same-typed values like uid and roomId, or the boolean flags, so I'll check each position against the declaration. In the new order, showScreen, -1 and 0 are not passed. I still need to confirm that nothing depends on them, and the comment above the call still mentions -1 and 0. A test should open the panel from the helper and check the target uid, room, tab and each flag.